In the forgot-password screen's submit handler, the two password values are held in locals called password1 and password2. Those names don't say which field each one comes from or which one is sent to the server. I'd like them renamed so the code plainly shows which is the new password and which is the confirmation. This makes the validation and the request easier to read and to review. The screen's behaviour must stay exactly the same.

The handler reads binding.newPassword into password1 and binding.confirmPassword into password2. It checks password1 with Utils.isPassword and shows "密码为6-8位的字母、数字" if it fails. It then compares the two with contentEquals, which is exact and case-sensitive with no trimming, and shows "密码不匹配" on a mismatch. Later, password1 is captured by the background Runnable and sent as the "password" param to /auth/api/appuser/modifyPwd. The numbered names hide which value goes over the wire. I'm renaming them to newPassword and confirmPassword to match the binding fields they come from. This is a better fit than a comment, because the request-building line then explains itself.

newPassword has to stay final because the anonymous Runnable still captures it. Every use must be updated: the isPassword check, the contentEquals call and the request param. The new names must not shadow anything else in scope, such as a field called newPassword, so I'll check the enclosing class. Nothing else is meant to change: the order of validation, the toast texts, the exact comparison and the request parameters all stay as they are. A test should confirm that mismatched inputs still show the mismatch toast, and that on success the value typed into the new-password field is what gets posted as "password".